The alarm page test's last step, filtering the picked device's alarms down to a single type, doesn't check what it claims to. It only taps the overspeed type and confirms. After the search page, though, the filter popup starts afresh, so that filter covers the default date range instead of the years-back range the earlier steps used. The test should apply the same years-back range together with the type, so the count of one really reflects the type filter.

The test signs in with two devices and opens the alarm tab. It then opens the filter, swipes the start date's year wheel down, waits for today's date to disappear, and confirms, expecting "(5)". Next it picks 868120300000011 in the search and expects "(4)". Finally it reopens the filter, taps only "超速报警" and confirms, expecting "(1)". That last step assumes the popup still holds the years-back start date. But after a trip through the search page the popup comes back with its default dates. The type filter therefore runs over the default range, which probably leaves out the older alarms the counts depend on.

I could make the popup remember its state across the search page. That would change app behaviour to suit a test, and I have no reason to think the reset is wrong. The better fix is to have the test restate the whole filter each time. Copying the swipe block a second time would work, so instead I'll pull the open, swipe, wait and confirm steps into one private helper. It takes the alarm type labels to tap as a vararg, so the first use passes none and the last passes the overspeed label. Types are tapped after the year wheel turns, matched by text plus a click action as before. The end date stays at its default.

The assertions remain: "(5)" with 868120300000029 present, then "(4)" with that device gone, then "(1)" with "震动报警" gone. The last pair now clearly pins both the range and the single type. The comments should say the popup starts afresh after the search page, so nobody collapses the step back to a type-only tap.